Match results still waiting to be written when the storage shuts down are lost. The saves fail or never reach the database because closing does not wait for them. Closing the storage should first let every save already queued finish, so its future completes normally and the row is on disk. Finished games should not disappear at shutdown.

Storage hands match saves to DbWriter, which runs them on its own executor, `thread`, against a single connection. DbWriter.close calls `thread.shutdown()` and then `connection.close()`. Shutdown only stops new tasks from being accepted. It does not wait, so the connection is closed while queued writes are still pending or running. Those saves then probably fail on a closed connection, and their futures complete with an error. That is the cause of the lost matches. I could call awaitTermination with a timeout. A fixed timeout, though, means picking a number and deciding what happens on expiry, and it still risks closing the connection under a running write. The executor's own `close()` shuts down and then waits until every submitted task has finished, and it deals with interruption itself. Using that keeps the method to one call followed by `connection.close()`. I'll add a doc comment saying that close waits for queued writes before closing the connection.

The test should queue many saves back to back, say twenty, and then close the storage straight away. Joining every future must not throw, and reopening the database file must show all twenty rows in matches. The test needs two real users created through `storage.write` first, so each save has players to point at.